On the album page, two things go wrong. When collecting an album fails, whether because the server answers with an error status or because there is no network, the page should keep its current icon, dismiss the wait dialog and show the error. Opening a second album's page over the first currently overwrites the first page's album data, because both pages share one list. The first page's ranking tab and fans link then act on the wrong album, for example passing the wrong pay amount. Each page should keep its own album.

AlbumDetailActivity keeps its album in dataBeanList, which is a static list. onCreate clears it and the detail response appends to it. Buying and the ranking tab read element 0. Because the list is shared, opening A2 over A1 clears it and refills it with A2's entry. Back on A1, the ranking tab and the "more fans" link then read A2's data. Clearing in onCreate only helps the screen being created, so it does not fix this. The fix is to make the list an instance field, which ties the data to the page's lifetime. I need to check callers that reach AlbumDetailActivity.dataBeanList statically, because they have to go through the instance or get the data some other way.

For collecting, the click on collect_album shows the DialogManager wait dialog and calls NetUrl.save_album_url. The failure paths still need a look. An error status or a network failure has to dismiss the wait dialog, leave the icon alone, and surface the error dialog with the Terro view. It should not swap the icon as if the call had worked, and it should not leave the dialog spinning.

The test logs in and opens A1, then records the icon. It points save_album_url first at Host.errorUrl() and then at Host.DOWN_URL. After each click it waits until the wait dialog is gone and checks that the icon has not changed. It then asserts that the error dialog appears, and restores the URL in a finally block. Next it opens A2, goes to A1's ranking tab, taps more_fans_all, and checks that the started intent carries A1's payAmout of "30".